The incident report module has no tests for two everyday actions. A user can export queued incident reports and later delete those exported copies from the queue's sync history. A user can also tap "images" on the incident home screen to fetch the set-up images the reports use. If either breaks, nothing tells us. I want tests that cover both. The first checks that an exported report shows up in the exported list and that deleting it removes the local copy. The second checks that a queued image is actually downloaded into its photo folder. The test set-up should also lose its duplicated sign-in boilerplate.

The incident tests start from a static seed() that signs in through Fixture.signIn(app, 5, 0, 3). It then does several things by hand: it writes light and dark colours into the ConnectionState through util_Persist, inserts a Usergroup with id 3, and inserts an Employee_m with id 5 named "boss" in group 3. Between the colours and the usergroup it grants the IR permission and adds the project, and it adds the incident types after the employee. Other module tests repeat the same usergroup and connection-state block, and the job-risk test is dropping those imports too. I want that set-up to live in one place, behind the sign-in fixture, not copied into every test. So I'm removing it here. I still need to confirm that Fixture.signIn really supplies the colours, the group and the employee record these screens read. If it doesn't, the existing incident tests will fail on the first screen that needs them.

The first gap is the exported-copy flow. A report with exported set to 1 stays in the local queue. From the queue's SyncHistoryActivity, opened with type "IR_Incident", the delete menu item should start ExportedActivity. That screen lists exported reports in list_clear, and each row has a history_delete_tag. Tapping it and confirming the dialog should remove the local incident. I'll build the report with the existing report() helper, mark it exported, save it with Helper_UP_IR_Incident.Update, and call SyncUtils.InitSyncMaster so the history screen has a sync-master entry to show. I won't fake the intent. I'll take ExportedActivity from the intent that the history activity really started, so the test proves the menu item points at the right screen with the right extras.

The test should check that the adapter holds exactly 1 row, since that is the only exported report. It should also check that Helper_UP_IR_Incident.getIncident returns null for that local id once the dialog is confirmed and the main looper is idled. I need to idle the looper after ExportedActivity is built as well, because the list is probably filled asynchronously.

The second gap is the "images" action on IncidentReportHomeActivity. The bottom navigation item mnu_update_images should download any queued Images row into the module's photo folder. Calling a downloader directly would skip the wiring from the menu to the download, and the wiring is what I want covered. So I'll run a StandInServer that serves one small payload under files/ppe2.jpg, starting with the JPEG marker bytes. I'll queue an Images row of type IR_SetupPPE with id 2 whose filename is the server's URL. Then I'll trigger the menu item through performIdentifierAction. The server has to be stopped in a finally block so a failed assertion doesn't leave it running.

The download runs off the main thread, so I'll wait with ServerFixture.waitFor until Helper_Images.getImagesToDownloadCount(home, 24) reaches 0. After that I'll assert that "2.jpg" under util_FileSystem.getPhotoPath(home, 19) is non-empty. That pins two things: the file is named after the image id, not its local id, and it lands in the incident photo folder. The 24 and 19 are the codes these helpers take for this module. What each one means exactly is unclear from the calls alone, so I'll check them against the helpers before relying on them.

This also brings in new test imports: ListView, JsonObject, Base64, File, the server fixtures, the sync and history classes, and assertNull. The unused Helper_Employee, Helper_Usergroups, Usergroup, Employee_m, ConnectionState and util_Persist imports go away.